The RecyclerView adapter that backs the slideshow editor's transition list is named EditorContainer. The name suggests a container for the whole editor and hides what the class really is. Give it a name that says it is the transition list's adapter so readers stop misreading it.

Right now SlideMakerActivity keeps a field of type EditorContainer, builds it from activityRef, AppConfig.transitions and a VideoExportCallback, and sets it on transitionList. The class itself is a RecyclerView.Adapter of TransitionHolder. Its own doc comment calls it the editor's transition list. So the only issue is the name. Nothing about its behaviour is wrong, and the fix is a plain rename to TransitionListAdapter. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference. That includes the import and the field type in SlideMakerActivity, and the place that builds the adapter next to setAdapter. It also includes ClickActionListener, whose default branch casts owner to the adapter to read its callback. Any place I miss will fail to compile. That is not true of a reflective lookup or a keep rule that names the class by string, so I still need to search for the old name. There is no runtime logic to test. A clean build, plus a check that tapping a transition still sets pendingIndex through the callback, is enough.